DateDeserializer implements the raw JsonDeserializer interface, so deserialize returns a bare Object and the compiler cannot check that it produces a Date. Its parameters also have misleading names (parcel, byteBuffer, resolveInfo). It should be properly typed for Date and use readable, conventional parameter names.

Right now DateDeserializer implements JsonDeserializer with no type argument. Its deserialize override therefore returns Object and just forwards to deserializeDate. The parameter names parcel, byteBuffer and resolveInfo tell a reader nothing about what they hold. Where the names came from is unclear, but they make the method harder to read than it needs to be. Using the raw type also throws away compile-time checking and probably causes unchecked warnings wherever the deserializer is registered or used.

I will make the class implement JsonDeserializer<Date> and narrow the return type of deserialize to Date. I will rename the parameters to json, typeOfT and context, the names the interface uses. This assumes deserializeDate already returns a Date, which I need to confirm, or the narrowed return will not compile. The runtime behaviour should stay the same. Any existing tests on parsing the supported DATE_FORMATS should keep passing and should check that deserialize returns a Date.